The click listeners still use old field and method names on the activity, such as dialerPanel, tabStrip, searchPanel, indexBar, searchField and searchContacts. The activity now uses different names, so these listeners no longer compile. Update them so the app builds and keeps its existing show/hide behaviour.

ShowSearchModeClickListener is meant to leave search mode when the network is not busy. It plays a DTMF tone, shows the dialer panel, tab strip and index bar, hides the search panel, clears the search field and re-runs the contact search with an empty string. The activity has since renamed its members, so every one of these references is broken. Judging from the sibling listeners, the new names map as follows: dialerPanel to statusLayout, tabStrip to iconsPanel, searchPanel to dialPanel, indexBar to letterSlider, searchField to dialText, and searchContacts to updateDialState.

I map each old name to its new one and keep the existing calls, order and visibility values. I don't redesign the flow. The mapping has to match ShowListModeClickListener exactly, because that listener does the reverse, and the two must toggle the same views. The netBusy branch and the showToast call stay as they are. SideIndexTouchListener, ContactsLoadTask, ModeToggleListener, SearchToggleListener and AnimationEndListener need the same renaming. A build of the whole project is the real test. After that, I check by hand that switching between list and search mode shows and hides the same panels as before.